The list helpers are reachable through confusing paths. There is a shared instance field on Contact, and a nested Contact.ListMerger that is really a number-or-name filter but also inherits the helper's statics. The wanted outcome is one plain static entry point for finding and filtering, plus a contact filter whose name says what it matches. Call sites should read clearly and stop needing casts.

Right now Contact holds a public static `merger` instance of app.call.ListMerger. It also nests a class called ListMerger that extends app.call.ListMerger and implements Filter. Callers reach the same static helpers six ways: `Contact.merger.findFirst`, `Contact.merger.filter`, `Contact.merger.find` with a cast, `Contact.ListMerger.findFirst` with a cast, `Contact.ListMerger.filter`, and `Contact.ListMerger.merge`. The nested class's real job is matching a contact by number, SIP address or name, and its name hides that. Inheriting from a helper made of static methods gives it nothing.

I'll drop the `merger` field and rename the nested class to NumberOrNameFilter. It will implement Filter only, with the same text-matching logic. Callers then use ListMerger directly. ListMerger itself loses its constructor and its `find` alias. `merge` becomes `filter`, which replaces the old raw-typed wrapper. Call sites in ContactsManager, FormViews, AccountManager and CallManager have to move too, along with the `values`/`accounts` field renames to `items`. Other users of these names still need a search. A test should check that lookup by number, by SIP address and by name still returns the same contact, and that a null list gives null or an empty result.